The SSH server fails on two kinds of malformed input. A client identification line that starts with a bare LF passes a negative length to the parser. With debug logging on, an empty decompressed packet makes the "Received command" log read past the buffer. Both should be handled without error.

When the server finds the LF that ends the client identification line at index i, it tries to drop a preceding CR. The test is written as (i <= 0) || FInBuffer[i - 1] is CR, so an LF at index 0 counts as "CR present" and parseClientIdentificationString gets i - 1, which is -1. The intent is clearly "strip a CR only if one is actually there". Changing the test to i > 0 && FInBuffer[i - 1] is CR fixes it: an LF at 0 then gives a length of 0. CRLF and bare-LF lines later in the buffer still behave as before.

In the packet path, pos can be reset to 0 and then DecompressionBuf[pos] is read only to log the command byte. If the payload is empty, pos is not below DecompressionBufLen and the log reads a stale or out-of-range byte. I'm adding pos < DecompressionBufLen to the logging condition so the logging itself can't fault. I'm not changing how the empty payload is dispatched. That code still needs a look. Tests should cover an identification buffer that starts with LF, a CRLF line, and an empty payload with the dumper enabled.